The screen-building code for the activation and activated screens still calls the UI and engine classes by names they no longer use. The loop class, the layout-type setter, the size and position setters, the auto-positioning flag and the way a screen takes its controlling item have all been renamed, so this class no longer builds. It should use the current names while keeping every screen exactly as it is now: the same sizes, positions, colours and layout style. Until it compiles, the project cannot be built or shipped.

Today `execute()` pauses the `TweenManager`, puts a new `GameLoopThread` into the midlet's `gameEngine` field and sets the canvas to state 1. The two builder methods then set up their screens. They give each `Panel` a style through `setStyle(2)` and set widget sizes through `setDimension`. The quit button is placed with `setLocation` after `setSelectable(false)`, and the `ActivationScreenItem` is attached to its screen through `addComponent`. The other screens in the project are moving to `setLayoutType`, `setSize`, `setPosition` and `setAutoPos` too, so these old calls are probably the only thing keeping this class from compiling against the current widget API.

Most of the work is a one-to-one rename: `GameLoopThread` becomes `UpdateLoop`, `setStyle` becomes `setLayoutType`, `setDimension` becomes `setSize`, and `setLocation` becomes `setPosition`. The Javadoc on `execute()` names the old loop class, so I'll change that text too. Otherwise the comment would describe a class that no longer exists.

Two of the calls change in meaning as well as in name. The quit button used `setSelectable(false)` right before its explicit position. The other screens are being switched to pair `setAutoPos(false)` with a manual `setPosition` call, and that matches what this button needs: it must stay at the bottom-right corner and not be moved by the panel layout. So `setAutoPos(false)` is the right replacement, not some focus flag. The `ActivationScreenItem` also isn't a visual widget in the way the labels are; it seems to act as the screen's controlling item. For that reason I'll attach it with `setManager` instead of `addComponent`. I'll check that the screen class exposes `setManager` with a parameter type that accepts this item. I'll also check that nothing else depends on the item being in the component list.

I considered another route: adding the old method names back into the widget classes as aliases. That would leave this file untouched. I'm rejecting it because the rest of the code is moving to the new names too, and keeping two names for each setter invites the two sets to drift apart. Updating the last callers is cleaner.

All arguments stay the same, and the values in the comments should still hold. The logo is stretched to the full screen width at its own height. The name label is as high as the font's text height. The description is screen width minus 20 by a quarter of the screen height, so a 240x320 screen gives 220x80. The price label is full width by 40. The quit button's position is still computed from its own `getWidth()` and `getHeight()` at the moment of the call. On the activated screen, the first label is 30 px high when `alfa` is true and 100 px otherwise, the second is 60 and the third is 40. Colours and anchors are untouched.

Beyond compiling, a test should build both screens on a 240x320 screen. It should assert the widget sizes above, that the quit button sits at the width and height minus its own size, and that the panel uses layout type 2. It should also check that after `execute()` the `gameEngine` field holds an `UpdateLoop` and the canvas is in state 1. For the activation screen, it should confirm that the activation item is registered as the screen's manager. Any remaining callers elsewhere in the project that still use the old names need a look as well.